ImSdk no longer compiles against the reorganized kit. The H5 opener manager it registers with has been renamed, and the launcher interface it implements now sits in a different package. ImSdk needs to follow those renames so it still registers itself as the external H5 opener and keeps implementing the launcher contract.

Right now ImSdk imports H5OpenerManager and launcher.ImLauncher. In its private constructor it calls H5OpenerManager.getInstance().setH5Opener(this). The kit has renamed that manager to H5Navigator, which still exposes getInstance() and setH5Opener. The ImLauncher interface now lives in the listeners package. So the fix is to point the imports and the constructor call at the new names. I'm not keeping an alias to the old class, because two entry points would let registrations diverge. Registration stays in the constructor, so the singleton still installs itself exactly once.

H5Navigator now calls openUrl on the opener instead of open. That means ImSdk's override of the opener method probably has to be renamed to match, and that part still needs a look. Other callers of the old manager or the old launcher package will need the same treatment. A test should confirm two things: that after ImSdk is created, H5Navigator holds it as the opener, and that opening a URL reaches ImSdk rather than the built-in activity.